The intro screen's page state is hard to follow. The field holding the current page of the introduction text is named as if it were a menu cursor, and the text pager object is called a menu, although the screen only pages through story and controls text. Anyone reading the left/right key handling or the drawing code has to work out that "selection" is really a page number. The intro screen should describe its own state as page-turning, matching how the help screen already names its pager. Behaviour must stay exactly the same.

IntroScene keeps two private fields, `selection` and `menu`. `menu` is a TextPager that is sized to 144 by 144 in `load()`, given the introduction and controls text, and assigned a small proportional font. `selection` is reset to 0 on every load. It is passed to `drawPage` as the page to render, and keys 4 and 6 step it backwards or forwards through the page count with wraparound. Nothing about it is a menu choice. The names are misleading, and they are inconsistent with the help screen, which already calls its TextPager `pager`.

My plan is a pure rename. `menu` becomes `pager` and `selection` becomes `pageIndex`, everywhere they appear in the constructor, `load`, painting and key handling. I'm choosing a rename over restructuring, for example by moving the wraparound arithmetic into TextPager. That would change a shared class that other screens use, and it would mix behaviour changes into what should be readability work. The wraparound expression stays the same: adding `getPageCount() - 1` and taking the modulus steps back one page. I'll only swap the identifiers and keep the existing comment that explains it.

This is cleanup, so I'm also doing the same kind of tidying elsewhere. Raw `Font.getFont(64, 0, 8)` and `(64, 0, 0)` calls become the named FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL or SIZE_MEDIUM constants. In DrawUtil, a variable named `color` that actually holds an anchor gets a correct name. Behaviour must not move anywhere.

The catch is that the fields are private and a test reaches them by name. PagesTest calls `checkPages(3, 0, "menu", "selection")`, probably through reflection. That call has to switch to "pager" and "pageIndex" or the test will fail to find the fields. The test should keep asserting that the intro screen turns more than one page and returns to the menu. The help screen check, which uses "pager" and "scrollIndex", should stay as it is. That way the rename is shown to preserve paging.